The wiki preloader still fetches documents through the old command manager and command service, while the rest of the app's networking is moving to a newer API service and proxy factory. Preloading should request wiki content through that same service, so the preloader keeps building and working once the old command layer goes, and behaves like other network calls.

Today WikiPreloader's constructor acquires Hannibal and stores CommandManager.getInstance() in the commandManager field. For each task, preload puts wiki_id into a bundle and calls getCommandService().loadWiki(bundle). It runs the result through hannibal.perform and logs a notice when the response entity is a DocumentResponse. The other work in progress moves callers onto renamed service methods, such as getVipDraw in place of drawVip, and makes Response a generic type, with Callback's onException taking Response<T>. So the old CommandManager and CommandService entry points are probably on their way out, and this class has to follow.

I could leave an adapter around the old manager, but that keeps two paths alive for the same request. Instead I'll get the instance from ApiProxyFactory and create ApiService from it. The markdown fetch becomes getMarkdown(bundle), with the same bundle. I'm keeping the field name commandManager and the method name getCommandService to keep the change small. getCommandService is public, though, and its return type changes, so its callers still need a look. getMarkdown has to take a Bundle and return something Hannibal can perform, and it should still yield a DocumentResponse entity. Otherwise the success log silently stops firing. A test should check that a preload task sends its wiki_id, that the notice is logged for a DocumentResponse entity, and that a null response is tolerated.